The PPPoE enable and disable routines in NetworkManager use numbered names such as httpGet0 to httpGet3 and httpResp1 for their requests and responses. The numbers do not match the order the requests are sent in: httpGet0 is sent last in the enable path, and in the disable path httpResp1 holds the reply to httpGet0. Reading or changing these sequences is error-prone. The wanted result is local names that say what each request does (username, password, commit, enable, disable), so the code reads in the order it runs. Behaviour must not change.

The enable task builds four GET requests against the device's network.cgi endpoint. They set the PPPoE username, set the password, send pppoecommit, and then send pppoeenable=1. The requests are called httpGet1, httpGet2, httpGet3 and httpGet0, and they run in that order. So the "0" request goes last, which is confusing because it reads as though it should go first. The disable task is worse. It sends httpGet0 (pppoeenable=0) and keeps its reply in httpResp1. It then sends httpGet1 (pppoecommit) and keeps that reply in plain httpResp. The response numbers do not match the request numbers, so a reader has to work out which reply belongs to which call.

The fix is to give each request and response a name taken from its purpose. In the enable path these become usernameGet/usernameResp, passwordGet/passwordResp, commitGet/commitResp and enableGet/enableResp. In the disable path they become disableGet/disableResp and commitGet/commitResp. Each method is its own scope, so the same commit names can appear in both. I could simply renumber the variables to match the send order, but numbers would break again the next time a step is added or moved, and they still would not say what each call does. Names that describe the call avoid both problems.

Nothing about behaviour should move. The URLs stay the same, including Uri.encode on the username and password. The call order stays the same: in the enable path, username, password, commit, enable. Each reply before the last is still drained with consumeContent so its connection goes back to the pool, which the existing comment explains. The final reply is still read with EntityUtils.toString in UTF-8 and returned. The Log.d calls under the "kukuri4" tag and their "client1/2/3" strings stay as they are. Their numbering is a little odd, but they are log output rather than variable names. The catch blocks stay untouched.

These are local variables inside anonymous doInBackground bodies, so nothing outside these two methods can refer to them, and no other file needs to change. I should still check that neither method body reuses an old name in a part of the code I am not editing, for example in onPostExecute. Those are separate methods, though, so any such use would be a separate local anyway.

A test cannot see variable names, so what it should fix in place is behaviour. Against a stub HTTP server, the enable routine should send setpppoeusername with the encoded name, then setpppoepassword, then pppoecommit, then pppoeenable=1, and return the body of the last reply. The disable routine should send pppoeenable=0 followed by pppoecommit and return the commit reply's body.